The parking settings screen sends its device commands as bare numbers: 870 to fetch the parking configuration, 868 to save it, 1158 to read the parking monitor state and 1156 to switch it. The same kind of magic numbers appear across other settings screens. Nobody reading these calls can tell which command is meant without looking it up, and a mistyped number fails silently. The calls should name the command they send, the way the rest of the project's command definitions do, and the bytes sent to the camera must stay the same.

Today the parking activity calls camera.sendIOCtrl with integer literals. requestParkingConfig sends 870 with TciCmdParking.parseReqContent(). requestTimelapseState sends 1158 with a one-byte payload. The scene/sensitivity/work-time setter sends 868. sendParkingMonitorSwitch sends 1156. Only the comments next to the requests hint at what these numbers mean, and they talk about the reply types, 871 and 1159. The values themselves are correct. The only problem is that they are unreadable and easy to get wrong.

I'll use the shared TciCmd constants from com.ixdevex.icam.core.common.instruct: TCI_CMD_GET_PARKING_DET, TCI_CMD_SET_PARKING_DET, TCI_CMD_GET_PARKING_MONITOR and TCI_CMD_SET_PARKING_MONITOR. That means one import and four call-site swaps. I could add private constants in this activity instead, but the same replacement is happening in the general settings, emergency sensitivity, light timer, SD card, speaker volume and older parking screens. One central table is the better home. Payload builders and the null checks on camera stay exactly as they are.

The main risk is a constant whose value doesn't match the literal it replaces. GET_PARKING_DET must be 870, SET_PARKING_DET 868, GET_PARKING_MONITOR 1158 and SET_PARKING_MONITOR 1156, and I still need to confirm each of these in TciCmd. The matching reply numbers in receiveIOCtrlData (871, 1159) stay as literals for now, though they would probably benefit from the same treatment later. A simple test should pin each constant to its numeric value, so a later edit to the table can't silently redirect these requests.